The SDK's init and config code passes bare numbers everywhere. Event reports use values like 3/3001 or 2/2005, init failures are reported as -1, the config response is checked against 200, and module and method lookup errors use -1000 and -1001. A few names are also unclear: vromUrl holds migration content, parameters are called channelCode or clz, and listener arguments are named arg1–arg3. Reading or changing these paths means guessing what each number means. I want named values and clearer names throughout, with every reported value and code staying exactly the same.

Today OneSDKHandler reports its lifecycle events through BcoreData.eventReport using literal pairs. Init start is 3 with 3001 and a "1" destination argument. The privacy dialog opening is 3 with 3004, the config request is 2 with 2001, a client request success is 2 with 2004, and a failure is 2 with 2005. The failure is reported both from onError and from the non-200 branch of onResult. initResult gets -1 on both init failure paths, and onResult only treats code 200 as success. ModuleManager reports init failure as 3 with 3003 and "1", and it answers an unknown module with code -1000. OsClassUtils.invoke answers a missing method with -1001, both when the method is null and when it catches NoSuchMethodException.

None of this is wrong at runtime. The problem is that the first argument is a category (2 for config, 3 for init), the third is an event id within it, and nothing in the code says so. Error codes have the same problem, and -1 and 200 mean nothing without context. OneSDKAASManager already compares against ErrorCode.SUCCESS, so a named-constant home for codes exists. I'll put the failure, no-such-module and no-such-function codes next to it. The event categories and ids go into one status-value holder, so every reporting site pulls from the same place. The alternative would be local constants in each class. That would scatter the same numbers across OneSDKHandler and ModuleManager again, and the ids have to stay unique across the SDK, so a single shared definition is the better fit.

The main risk is a value drifting. Each new name must map to exactly the number it replaces: 2 and 3 for the config and init categories, 2001, 2004, 2005, 3001, 3003 and 3004 for the events, -1 for failure, -1000 and -1001 for the lookup errors. The 200 comparison is the subtle one. I'm replacing respDto.code == 200 with ErrorCode.SUCCESS, so I need to confirm SUCCESS really is 200. OneSDKAASManager already uses it for realname and heartbeat callbacks, so if it holds some other value, config handling would silently stop working. The "1" destination argument stays a literal string.

The renames are purely local. In the config callback, vromUrl becomes migrateContent, since it holds getMigrate_content and not a URL. The AAS listener parameters become code. invoke's clz becomes target, because it is an instance and not a class. The BcoreDataImp parameters get consistent names across both overloads, and OnModuleListener.onModule names its arguments moduleName, funcName and result, which matches how ModuleManager and OsClassUtils call it. Parameter names in an interface don't affect implementers, so this doesn't break anyone. The OsDeviceUtil install-id cleanup is just dropping a temporary variable.

Some things I leave alone. The comment on onResult still says only code 200 is handled, which stays true if SUCCESS is 200. The invoke doc comment still mentions -1001, which is fine as long as NO_SUCH_FUNC keeps that value. I should check whether other files still pass the same bare event numbers or -1/-1000/-1001 and bring them over too, so the constants don't just sit beside duplicates.

For tests, a small check should pin each new constant to its old numeric value. That covers every event category and id, the failure, no-such-module and no-such-function codes, and above all SUCCESS equal to 200. Beyond that, a test that drives onResult with code 200 and with some other code should see the success event (2, 2004) and the failure event (2, 2005) reported respectively. And calling a missing module or function through the listener should still deliver -1000 and -1001 in the JSON.